Several composables, including the rating screen, resolve their default view model through helpers with unclear names, E2.a_2.a and E2.b_2.c. Nobody reading the code can tell what these calls do or where they come from. The rating screen, and the other screens that use the same pattern, should get their owner and view model through the standard Compose lifecycle API. That makes the code readable and keeps it consistent across screens.

When no view model is passed, the rating composable opens a group and gets the ViewModelStoreOwner from E2.a_2.a, throwing IllegalStateException if it is null. It then picks the owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory, and otherwise CreationExtras.Empty. Finally it calls E2.b_2.c with a Kotlin class from Reflection.getOrCreateKotlinClass(RatingViewModel.class), null key, null factory, those extras and the composer. The helper names don't say what they do. I'll call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and ViewModelKt.viewModel directly, passing the Java class and two trailing zero ints, which are probably the changed and default bitmasks. The null check, the extras logic, the group handling and the cast stay exactly as they are.

The same pattern appears in other screens, so I'm updating them together: onboarding, shelf, screenshot dialog, ticket detail and line filter. The mobility list used a different variant, E2.b_2.b, with no key argument, so its call needs an explicit null key before the factory. A test should check that the rating screen still throws the same message when no owner is provided. It should also check that the same RatingViewModel instance comes back across recompositions for a given owner.